The screen-recording launcher cannot drive the pronunciation practices. The app never has microphone access there, and there is no way to say what the speaker utters. Scripted runs should reach those screens with recording allowed and should control what the backend hears.

Launcher.run builds MainActivity through Robolectric and then works through the comma-separated actions taken from the "actions" system property. It handles typed input, with issued codes substituted, and "token:" for push tokens. The pronunciation practices record through the microphone. Under Robolectric the RECORD_AUDIO permission is not granted, so those screens probably stop at a permission request or refuse to record. Before the activity is set up, I grant RECORD_AUDIO on the application through shadowOf. That models a user who has already allowed the microphone. Recording a permission dialog is not the point of these runs.

The other need is control over the evaluation result. Real audio is meaningless here, so the fake backend should return text chosen by the script. I am adding a "spoken:" action. It passes the rest of the action string to backend.setSpokenText and counts as done. The text applies to the recordings that come after it. The fake backend still needs that setter and needs to use the stored text in its pronunciation evaluations. A test should check that a "spoken:" action followed by a recording gives an evaluation built from that text.